The short-code push handler in ShortCodeSignInProvider is hard to read because its local variables have vague or misleading names. The cast response is held in a one-letter variable, the QR base URL sits in a variable named as if it were a parsed plus code, and the built URL is just called "string". Anyone tracing the sign-in flow has to decode these names before following the logic. Please give them names that say what they hold. Behaviour must stay exactly the same.

Inside the subscribe callback on schedulingShortCodePushObserver, the incoming object is cast to ShortCodeResponse and kept in a variable named r. It calls getCode on r twice: once to pass the code, or an empty string when null, to listener.onShortCode, and again to get the code that is checked for null and blankness. After those checks it reads getQrCodeBaseUrl from appSettings into parsePlusCode. It then adds the code as one path segment through Uri.parse(...).buildUpon().appendPath(code), stores the result in string, and passes that to videoApiClient.createQrCodeForUrl, which is wrapped in retry and scheduling. None of these names describe their contents, and parsePlusCode actively misleads.

I am renaming r to shortCodeResponse, parsePlusCode to qrCodeBaseUrl and string to qrCodeUrl. I am keeping the scope small on purpose. I could also merge the two getCode calls into one or rename s, but merging would change how many times getCode is called, and a pure rename keeps behaviour provably the same. The comments already explain the null-to-empty handling and the appendPath encoding, so they stay as they are. The message string in Intrinsics.checkNotNullExpressionValue is only diagnostic text, so I leave it unchanged.

All the renamed variables are locals inside the lambda, so nothing outside the file should need to change. Still, I will confirm it compiles and that I have caught every use, since a missed reference would fail to build. Existing tests should pin down the unchanged behaviour. These include a null code reaching onShortCode as an empty string, a blank code producing no QR request, and a valid code producing a QR request for the base URL with the code appended as a path segment.